The controller holds only one session listener and one service binder, each set through its own setter. Probe listeners that track registration go through a separate registration manager. Every party that cares about service state should subscribe to the controller the same way. The service also needs a way to sign out and start a fresh session that counts as a manual start.

Today OblafenService hands its sessionListener and serviceBinder to OblafenApiController through setSessionListener and setServiceBinder. It does this in startSession, where the binder is attached only if it is non-null, and again when a client binds. Each setter keeps a single slot. Meanwhile the probe code registers RegisterListener objects on RegistrationManager. I am moving the controller to one addListener/removeListener list that ProbeRunner now uses too, so the service has to call addListener for both the session listener and the binder.

One case I need to handle is the binder being added twice, once at bind time and again in startSession. A list could then deliver each event twice, so addListener should probably ignore an object that is already registered. I also want a restart() that calls signOut() and then startSession(false), so a reset is not treated as an auto start. Tests should check that a listener added twice gets each event once, that removeListener stops delivery, and that restart passes isAutoStart false to startStartupSequence.